The AliyunVideoUpload class still reads the stored uid through PrefsUtils. Elsewhere the codebase is moving preference reads to SpUtils. This class should read the uid through SpUtils as well, so it keeps compiling and behaves like the rest of the app.

Right now getSts reads the signed-in uid with PrefsUtils.getString(mContext, "uid", "00") and puts it into the request map for the STS call. Adapters and activities across the project are switching from PrefsUtils to SpUtils, and whatever happens to PrefsUtils after that, this file should not stay on it. The fix here is small. I swap the import and the one call to SpUtils.getString, with the same context, key and default. Keeping the default at "00" matters: other callers use "" for uid, but this STS request sends "00" when no uid is stored, and I don't want that to change quietly.

I need to confirm that SpUtils.getString takes (Context, String, String) and reads the same preferences file, so stored uids still resolve. That is probably the case, but it still needs a look. I should also search the project for any PrefsUtils callers that are left. A test should check that getSts sends the stored uid, and sends "00" when none is stored.